Picking a photo from the gallery can crash the app. When the media provider returns no cursor, or the "_data" column holds no file path (which happens with some providers), the result handling fails. The pick should be treated as unsuccessful instead of crashing.

In PhotoPicker's result handling, after an OK pick I query the content resolver for the "_data" column of the returned uri. The code assumes the query always yields a cursor: it calls moveToFirst on it directly, reads the string, and builds a File from it. ContentResolver.query can return null, and for many providers "_data" is empty, so getString gives null. Either case ends in a NullPointerException, and if handleResult throws, the cursor is never closed.

I will guard against a null cursor and a null path. I will close the cursor in a finally block so it is released on every path. result becomes true only when a real path is handed to handleResult; otherwise it stays false and the caller sees a failed pick. Other providers' contents are out of scope. Tests should cover a null cursor, an empty cursor, and a null path, each giving false with no crash, plus a valid path that reaches handleResult.